The local album detail screen has drifted from the APIs it depends on, and it probably no longer builds. The more-menu icon, the delete-confirmation dialogs, the cover image loading and the more-menu and rename dialogs all call helpers through argument shapes or method names that the shared widget helpers and the image and dialog libraries may not accept. The sibling K03 category and album screens are being moved to the same conventions. The screen should compile again and behave exactly as before: same icon, same dialog texts and actions, same rounded cover with fallback image.

Right now the detail activity wires its UI through calls that look out of step with the rest of the K03 code. The more-menu icon is added by calling addIconAction with the action bar as the first argument. The two delete confirmations call showAlertDialog with five positional arguments: title, message, positive text, a lambda, then negative text. Cover loading chains Glide calls named r0, r and G0. Inside the showMiuiDialog builder blocks, the title, view and buttons are set through single-letter methods C, D, x and s. I can't say where these names come from. What matters is that none of them reads as the API it is supposed to hit, and they probably don't resolve against the Glide request builder or the dialog builder the project compiles against.

The sibling screens settle the intended shapes. addIconAction is imported from com.xiaomi.mico.widget the same way showAlertDialog is, which fits it being an extension on the action bar. The category activities call showAlertDialog with named title, message, positiveText, positiveBlock and negativeText, and they drop the context as a first argument. So I'll call actionBar.addIconAction(R.drawable.icon_more) inside the existing getAppCompatActionBar let block, still guarded by the isNetworkDisk extra. I'll switch both delete dialogs to those named parameters.

I'm choosing named arguments over just fixing the positional order on purpose. The old order happened to line up with title, message, positive text, block, negative text. But naming them guards against a later signature reorder quietly swapping message and title, or positive and negative labels, which would still compile because they are all strings. For Glide I'll use placeholder(defaultRes), error(defaultRes) and transform(RoundedCornersTransformation(cornerRadius)). That keeps the same default drawable for both loading and failure and the same radius, 15dp times the display density truncated to an int. For the MIUI dialogs I'll use setTitle, setView, setPositiveButton and setNegativeButton, keeping the click lambdas untouched.

A few behaviours have to survive exactly. The batch delete passes the ids snapshot taken when delete was tapped, not the selection at confirm time, and the comment there says so. I won't re-read the selection inside positiveBlock. The per-row delete still captures song.audioId from the bound item. The more menu still uses an empty title and a cancel button with a null listener, and the item indices stay 0 and 1 for the two actions. The rename dialog keeps its trim, its empty-name toast and the other validation branches that follow. The blur fallback for non-network-disk albums stays cover_default rather than the gallery icon, so I leave that branch alone.

Other call sites move too. K03CategoryActivity and K03LocalCategoryActivity switch from showConfirmDialog to showAlertDialog. K03LocalCategoryActivity also uses titleRes and callback for showInputDialogFromRes. K03AlbumActivity changes its delete confirm as well, and its updateCurrentPlayId now takes a nullable id. I should look over the remaining files that call these helpers, since more change than I'm touching here, and check that the imports in this file include the extension addIconAction and showAlertDialog.

For testing, the most valuable check is that the module compiles. Beyond that, a UI test on this screen should confirm several things. The more icon appears only when isNetworkDisk is true. Confirming batch delete calls deleteSongs with the snapshot ids, and cancelling calls nothing. The row delete calls deleteSong with that row's audioId. The rename dialog rejects an empty or whitespace-only name with the k03_name_empty toast. The cover falls back to the default drawable when coverUrl fails to load.